In ShopSwitchDecider, the private helper that cleans serviceable location ID lists before comparison is named `doDigest`. The name suggests hashing, which misleads readers about what the comparison does. Rename it so it plainly states what it does, without changing any behavior.

The private `doDigest(str)` method in ShopSwitchDecider only forwards to `ShopIdHelper.cleanIdList`. Its KDoc comment (in Chinese) says it cleans the shop ID list for cache comparison. Both the cached and the new serviceable location IDs pass through it, with null mapped to an empty string, and only the cleaned forms are compared. "Digest" suggests a hash. Someone reading the comparison could wrongly assume collisions or lost information are possible. I'm renaming it to `cleanIdList`, matching the helper it delegates to, and renaming the parameter to `ids` so the intent reads directly.

I'm keeping the one-line wrapper rather than calling `ShopIdHelper.cleanIdList` inline at both sites. It keeps the comparison code short, and any later change to the cleaning step stays in one place. Because the method is private, the only callers to update are the two in this class. Behavior doesn't change, so existing tests should pass as they are. If there isn't one already, a useful test would check that a null cached list and a null new list compare as equal after cleaning.